In the nice-activities list, the state label on each row is always visible. Rows whose state is empty or matches none of the known states (not started, in progress, ended) can show an empty badge or stale text from a recycled row. The label should appear only when a known state applies.

The adapter's bind code sets the stateView text and background colour only inside the branches for "未", "进行" and "结束". Nothing touches visibility. When activiti.state is empty, or holds some other word, stateView keeps whatever it had. That is either an empty coloured pill or, with recycling, the previous row's text and colour. I could clear the text in an else branch, but the coloured drawable would still show. Hiding the view is cleaner.

So I hide stateView with INVISIBLE before the checks and make it VISIBLE in each matching branch. I use INVISIBLE rather than GONE so the row keeps its layout space and other views don't shift. Because the "未" check comes first, its ordering stays as it is. A test should bind a row with a null or empty state, and with an unknown state, after binding a known one, and confirm the label is hidden. It should also confirm each known state shows the label with the expected text.